The game HUD hardcodes two values that already exist as shared settings: the 480-pixel screen width (used for the top highlight bar and to right-align the turn timer and hourglass) and the 20-second turn length (the timer's starting text and the value it resets to each turn). If the camera width or turn timeout changes, the HUD shows the wrong countdown or misplaces its elements. The HUD should follow the shared screen-width and turn-time settings. Names in this class should also match the project's convention (m for fields, p for parameters), with no change in behaviour.

Right now the HUD constructor builds `mLight` as a rectangle 480 wide and 64 high. It creates `mTimerText` with the text "20" and room for 3 characters, and places it at x = 480 minus its width minus 20. It puts the hourglass sprite just to the left of the text, at y 23. `switchTurn` moves the light along one of two paths, shows or hides the timer and hourglass depending on whose turn it is, and sets the text back to "20". `setTimer` logs the value and shows it, or "0" if it is negative. So the literals 480 and 20 each appear in more than one place, and they are really copies of the camera width and the turn timeout.

The problem is duplication. `ConnectFourActivity` already holds `CAMERA_WIDTH` and `TURN_TIME_OUT`, and this class already reaches into that activity for `mHourGlassRegion`. Nothing else needs to change, so I expect those constants are public and visible here, though I still need to check that. If either value is changed there, the HUD silently drifts: the bar stops spanning the screen, the timer is no longer right-aligned, or the countdown starts at 20 while the real timeout is different. The fix is to use the constants directly at every place the literals appear. I could pass the width and timeout in through the constructor. That would add parameters for values that are global to the game, and the class already depends on `ConnectFourActivity` statics, so reading the constants fits the existing style.

Since I'm in the file anyway, I'll fix naming that breaks the m/p convention. The field `mhourGlass` becomes `mHourGlass`. In `setLocalPlayer`, the parameter `mFlagTextureRegion` looks like a member but isn't, so it becomes `pFlagTextureRegion`, and both places it is used (the `UserPanel` constructor and the flag `Sprite`) must switch to the new name. `switchTurn`'s `plocalPlayer` becomes `pLocalPlayer`, and `setTimer`'s `mTurnTimeElapsed` becomes `pTurnTimeElapsed`, including in the log line and the negative check. The field is private, so the rename stays inside this class. Parameter names don't affect callers.

There is one edge case with the timer text. The `ChangeableText` has a capacity of 3, and its width is measured from the initial string, which is now `TURN_TIME_OUT`. If the timeout ever had more than three digits, it would not fit. If it has fewer digits than a later value, the right-alignment is based on the starting width. With a three-character cap this is fine for realistic timeouts, but a later reader should know the initial value drives both the capacity check and the position. The hourglass position also depends on the text width, so it follows the same rule.

Some comments still mention the old numbers, such as "the 480-wide edge" and "resets to 20". I'm updating the constructor's comment about the starting value to say it starts at the full turn time. The others stay descriptive but may go stale if the constants change. That doesn't affect behaviour, but it is worth noting.

A test should build the HUD and check that the light's width equals `CAMERA_WIDTH`. It should check that the timer text starts at `String.valueOf(TURN_TIME_OUT)` and that its x equals `CAMERA_WIDTH` minus its width minus 20. The hourglass should sit one sprite width further left. After `switchTurn(true)` and `switchTurn(false)`, the text should read the timeout again, and the timer and hourglass visibility should match the argument. `setTimer` with a negative value should still show "0".